CoreAttrs refers to its coordinate-size and coordinate-origin types as java.awt.b and java.awt.e. Those are not the real java.awt classes, and the names should point at the project's own awt package so that the class builds cleanly. Field meanings and default values must stay as they are.

Right now the coordinate fields in CoreAttrs are declared through fully qualified names under java.awt: defaultCoordSize, coordSize, defaultCoordOrigin, coordOrigin and wrapCoords. The types b and e are not standard java.awt classes. The project probably has its own awt package holding them, so those qualified names likely fail to resolve, or would clash with the JDK package if they did. The defaults stay the same: a 21600 by 21600 size and an origin of 0,0. I only want to change how the types are named.

I qualify them as awt.b and awt.e rather than adding an import. Importing a package called awt beside java.lang could make short names ambiguous, and the explicit prefix keeps each field's type readable where it is declared. Any other files that use coordSize, coordOrigin or wrapCoords with java.awt types will need the same change, so I still need to check them. A compile of the class, plus a check that the default size and origin are unchanged, covers this.